On the settings screen, tapping Save before the user's saved preferences have finished loading crashes the app, because there is not yet a model to write the choices into. Save should do nothing until the preferences have loaded, so the app stays up and the saved settings are not overwritten by an unloaded form.

In the click handler for saveTv, the code writes the adapter selections into mySetModel through setPartTimeType, setWorkTime and setPartJobType and then goes on to save. mySetModel is only filled once getUserFavorite delivers a model. If the user taps Save before that, the first setter call fails on null. A comment in the code already warns about exactly this. The simplest fix is to break out of the case when mySetModel is null, so the tap is ignored. I considered building a new empty model from the current checks instead. I reject that because the form has not been filled from the server yet, so its selections are defaults and would overwrite the user's real settings.

The comment should now explain that save waits for the load. Other guards, such as disabling saveTv until loading finishes, may live elsewhere; that still needs a look. A test should tap Save before the favorite data arrives and expect no crash and no save request. It should also tap after loading and expect the usual save to go through.